The alarm setup screen has no way to choose whether the wake-up begins with a sound before the radio starts. A pre-alarm type is stored with the alarm settings, but the user cannot see it or change it from the screen. Add a "sound first" choice to the alarm setup. It should show the saved setting when the screen opens and be saved along with the time, volume and GPS choice.

AlarmActivity fills in the time picker, volume seekbar and GPS checkbox from AlarmSetup when it opens. On save it writes hour, minute, volume and GPS back. AlarmSetup already has a preAlarmType field with a getter, but there is no setter, so the screen can neither show nor change it. I'll add a setPreAlarmType to AlarmSetup and a checkbox injected by id, alarm_sound_first_checkbox, which the layout also needs. I'm using a checkbox instead of a spinner because the user only needs one on/off choice here. I map checked to type 1 and unchecked to 0. The initial state is checked exactly when getPreAlarmType() equals 1, so any other stored value shows as unchecked and is saved back as 0.

I set the box right after the time picker and read it on save beside the other fields, before the wake-up is rescheduled. It still needs a look whether AlarmSetup is persisted field by field; if so, preAlarmType has to be written and read there too. A test should open the setup, toggle the box, save, reopen, and check that the box and the stored type agree.